The production pick-list (PPBOM) load task reaches the current user, the bill-query client, the value converters and the JSON serializer through older helper names. Neighbouring load tasks, such as the subcontract pick-list, sales-return-notice and production in-stock loaders, are moving to one shared set of names for these same helpers. This task needs to follow them so that the whole project uses one consistent API and still builds. The rows it loads, the JSON it hands to its listener, and its failure behaviour (an empty result plus the returned exception) must stay as they are today.

Right now doInBackground gets the user through WmsApplication.instance.getUser(). It builds a query JSON with StartRow, Limit and TopRowCount 2000, runs it through SessionManager.getInstance().query(...), and walks each returned row as a List<Object> in FieldKeys order. Columns go through DataConverter.toLong, asString, toDateString and toDouble into a Prdppbom. Each row gets a fresh random FGuidID. At the end the list is serialized with AppUtils.toJson into this.result. An exception is returned as the task's result, and in that case result stays "".

The helper layer is being unified across the load tasks. The other tasks now use getCurrentUser(), SessionManager.getClient().executeBillQuery(...), DataConverter.asLong, asDouble and formatDate, next to the asString this file already calls. InstockEntryTask already called executeBillQuery, only through getInstance(). This file uses the older spellings, so it has to move with the rest. Otherwise it either drifts from the shared API or stops compiling once the old names go away. I plan a straight rename at each call site: getCurrentUser for the user, getClient().executeBillQuery for the query, asLong for FID, FEntryID and FEntry_FMaterialId, formatDate for FDate, asDouble for FPQty, and toJsonString for the result.

I am keeping the edit to renames and not reworking the loop, for example into typed rows or a shared row mapper. The column indexes depend on FieldKeys order, and a rename carries no risk of shifting them. The GUID-per-load behaviour and the "empty string on failure" comment also stay untouched. The user variable mUser_B keeps its type User. I am not changing which getter is used for each column, except for the renames. In SubPpbomTask2 the supplier id goes through asInt, but that is its own field's type, and nothing in this file is an int column.

The risk is in semantics, not syntax. I still need to check that asLong and asDouble treat null, empty strings and numeric types such as Double or BigDecimal the same way toLong and toDouble did. I also need to check that formatDate yields the same date string format as toDateString. If any of these now throws where the old one returned a default, a single bad row would turn a whole page load into a returned exception. toJsonString has to serialize the list the same way toJson did, and executeBillQuery has to return the same list-of-lists shape, or null for no data, because the null check stays in place. Any other callers of the old names across the project need the same treatment. I also need to decide whether the old names get removed or kept as deprecated aliases.

A test should feed a canned row list through the mapping and compare the resulting JSON against the previous output. It should cover a normal row, null numeric cells, a numeric cell delivered as a string, and a date value, and it should ignore FGuidID, which is random. It should also check that a null query result produces an empty JSON array, and that an exception from the client comes back as the task result while this.result stays "".